In SmartConfigNew, the code that sets the current action before querying all sockets or configuring a socket is harder to read than it needs to be. It boxes the action code into a throwaway Integer local first. The vibration helper is also held in a local named `activity` in two places, which suggests an Activity when it is really a VibratorUtil. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

Today both the find-all-sockets path and `cc3000Config` declare an `Integer temp` with the value 2 or 1. The only use of each is to pass it straight to `wa.setCurrentAciton`. The meaning of the codes (2 is query all sockets, 1 is configure a socket) lives only in a trailing comment on that temp line. I will pass the literal directly and move the comment onto the call, so the code sits next to its meaning. This assumes `setCurrentAciton` takes an int or an Integer. If it takes Integer, autoboxing handles the literal the same way the explicit local did, so the value stored should not change. I still need to check the signature. I am keeping the misspelled method name, because renaming it would touch the application class and every other caller, which is beyond this cleanup.

In two places, the popup setup and the re-send branch that logs "再次发送查询所有插座指令", a `VibratorUtil` is created in a local called `activity` and then `setVirbrator(context)` is called on it. Renaming that local to `vibratorUtil` removes the misleading hint. The rename is local to each block, so no other code is affected. Nothing is observable here, so no new test is needed beyond checking that the current action is still 2 after a find and 1 after a config, and that the device still vibrates.